Parameter and local names across the apps screen no longer describe what they hold. The presenter's `filter` takes a platform collection called `platform`. `impersonate` receives an email but calls it `userId`. `getApps` builds an array named `appsIds` that holds app data, not ids. `filterApps` returns a list named `settings`. The contract, the activity and the adapter have similar mismatches, such as filter flags named `active` or `isOnlyActive` and a `pendingApps` collection. Please rename these so each name matches its meaning and readers are not misled. Behaviour must not change.

The presenter works, but several names in it say the wrong thing. `filterApps` takes `appSettings` and collects results into `settings`, when both are collections of `FilterableApp`. `filter` takes `platform` for a `Collection<Platform>` and passes it to `platformsDiffersFrom` and the builder's `platforms`. `getApps` copies `appsData` into `appsIds` through a loop variable `id`, yet the elements are `ViewAppData` objects. `impersonate(String userId)` passes its argument to `appsRepository.impersonate` and logs it on error. Everywhere around it the value is an email: the contract's `setUserData(String name, String email)` says so.

Nothing here is a logic bug. The cost is that the next reader might, for example, assume `impersonate` wants an internal id, or that the two filter booleans mean "active" and "pending". The contract currently says `filter(platforms, active, pending)` and the activity says `isOnlyActive, isWithInstalls`. The presenter already treats them as pending and out-of-store: it calls `showPendingApps(pending)` and `showOutOfStore(outOfStore)`. So I'll align every layer to `pending`/`outOfStore` (`showPending`/`showOutOfStore` in the activity) rather than changing the presenter to match the older names. The same applies to `showAppsData`. The contract's second parameter and its doc comment say pending, but the adapter treats that argument as recent apps. So the second parameter becomes `recentApps` and the comment says "all apps and recent apps".

While I'm here, the adapter's diff helper `temp` becomes `newPresenter`. In `SortingFieldView`, the listener class that handles sorting checkboxes is named `OnPlatformCheckedChangeListener`, which is wrong for sorting, so it becomes `OnSortingCheckedChangeListener`. It is private, so renaming it touches only that file. The contract's `impersonate(String name)` also becomes `email`.

All of these are parameter, local or private-class renames, so callers compile unchanged and no runtime behaviour moves. The one spot that needs care is the lambda in `impersonate`. It captures the parameter for the `Timber.e` message, so the rename must reach there too, or it won't compile. The log text stays identical. No new tests are needed. Existing presenter tests covering `filter`, `getApps` and `impersonate` should still pass unchanged, and it's worth a quick check that none of them mirrors the old names in ways that now read inconsistently.